The office-visitor statistics screen, like other fragments, still reads the login token through the old session holder and shows date-range errors through the old second toast utility. The project is consolidating on one session class and one toast utility. This screen needs to move over so it keeps building, and so its token and warnings come from the same place as every other screen's.

Today the statistics fragment imports `AppSession` and `ToastUtil2`. In `doRequest` it passes `AppSession.getInstance().getToken()` to `OfficeVisitorApiHelper.getIndexStatistic` along with "6", `beginDate` and `endDate`. In the date picker callback it calls `ToastUtil2.showToast` when the chosen start is later than the end, or the end is earlier than the start. The sibling fragments are switching to `UserSession` and `ToastUtil` in the same way: the apply-setting, manager, notes and question fragments. So the cleanest fix is a straight rename of imports and call sites here too. An adapter that keeps the old names around would leave two paths to the same token.

The behaviour must stay identical. Equal dates are still accepted, because the comparisons stay `> 0` and `< 0`. The toast texts are unchanged, and an accepted change still updates `mListData` and requests again. I need to confirm that `ToastUtil` has a `showToast(Context, String)` overload with the same semantics and that `UserSession.getToken()` returns the same value. A quick check should pin down that the statistic request still carries the session token, and that rejected dates still toast without changing `beginDate` or `endDate`.